In the cloud drive screens, if I rename, delete or share a file and press Back before the server answers, the operation goes through on the server, but the app never shows the success toast. It probably crashes too, because the fragment that started the request is already gone by the time the reply comes back. The success message should still appear, and the app should not crash, however quickly the user leaves the folder. The same applies to cancelling or deleting a share from the "my share" lists.

In CommonPlateFragment, the success callbacks for share, rename and delete first post an EventBus message. Then they call ToastUtil.showShort with getActivity().getApplicationContext() and getString(R.string.…). Both of those depend on the fragment still being attached to its activity. When the user presses Back while the request is still in flight, the folder fragment is popped and detached. When onBizSuccess later runs, getActivity() is probably null, and getString would throw because the fragment is no longer attached. So the toast never appears, or the callback crashes. This happens even though the server has already applied the change.

The toast is global and needs no UI from the fragment. I'll build it from the application itself, using YxOaApplication.getInstance() as the context and to resolve the string. That keeps the message independent of the fragment's lifecycle. One alternative is to guard with isAdded() and skip the toast, but the user would then lose the confirmation that the rename went through. Another is to cancel the request on detach, but the server may already have done the work, so the user should still hear about it. The EventBus posts and dialog.cancel() stay as they are. The same pattern exists in SecondPlateFragment, SecondMyShareFragment and MyShareFragment, so they need the same fix, along with the import.

A test should open a folder and start a rename. It should then dispatch Back right away and execute the pending child transactions, so the folder's list view is really gone. After that it should let the network settle. The test should assert that the server holds the new name and that the last toast is the rename_sucess string.